The check-in click listener declares its reloaded day list as `x<DataDB>`, imported from `f.b.x`. That name gives no clue what the collection is, which makes the code hard to read and maintain. It should use Realm's real `RealmResults` type, matching how the adapter holds the list.

Right now `CheckInClickListener` updates the check-in status. It then reloads the day's records through `DataDB.getTheMomentDate`, using the `choose_day` preference and falling back to today's date formatted by `fragment.dateFormat`. The result is stored in a local typed `x<DataDB>`, and that local is assigned to `fragment.eventAdapter.dataList`. The opaque name from `f.b.x` is the only problem. The logic itself is fine. Other classes, such as `EventAdapter`, `RecordAdapter` and `CalendarSelectListener`, are moving to `io.realm.RealmResults` and `Realm`, so this listener has to move with them. Otherwise the assignment to `dataList` stops compiling once the adapter field becomes `RealmResults<DataDB>`.

I am only swapping the import and the local's declared type. I am not using `var` or a wider interface like `List`, because the adapter field needs the exact `RealmResults` type. The null/empty check and the `notifyDataSetChanged` call stay exactly as they are. I still need to confirm that `DataDB.getTheMomentDate` now declares `RealmResults<DataDB>` as its return type. A compile of the whole module is the main check. Beyond that, the behaviour should still be that an empty day shows the empty state.